Reading events from the native PDF reader never reach analytics. Only crash context and logs are forwarded today, so page views in daily documents go untracked. Page-view data should flow to Firebase Analytics and back to the hybrid web layer, giving the product team reading statistics.

At startup the application registers only `FirebaseCrashLogger` with `Logger`. That means reader context definitions and log lines reach Crashlytics, but the data-logger path that carries page-view maps keyed by `DataKey` has no Firebase consumer. The reader side already dispatches reading information: page number, orientation, section and a timestamp, sent only for DLY documents with a uid. So the gap is on the receiving end. I register a Firebase data logger next to the crash logger in `onCreate`. It takes the application context, probably because Firebase Analytics needs one to get its instance. `HybridActivity` also adds a JS-side data logger, built from `jsInterface` and `reader`, so the web app receives the same events.

Because the Firebase logger is registered once at application level, it is not duplicated per activity. I still need to check whether re-creating `HybridActivity` stacks extra JS loggers in `Logger`. Tests should check three things. First, a DLY page view produces exactly the expected map, including category "native_reader" and action "open_page". Second, a plain PDF sends nothing. Third, the crash loggers still get define/log/clear calls in the expected order.